In the group recommendations screen, loading the next page behaves wrongly when the server returns an empty or missing list. That response is ignored entirely, as if nothing came back, so the load-more case never gets its normal handling. Also, a failed or errored request that completes after the screen's layout is gone should not crash the app.

In the success callback, after dismissLoading and finishLoad(type), everything sits behind a check that feed.data is non-empty. Cases 0 and 1 are the full reload and refresh. An empty result there should leave the current list and load view alone, and I keep that. Type 2 is probably the load-more path. An empty page there is meaningful and probably marks the end of the data, but the guard swallows it. So I let type 2 through whatever the data holds. That means the case 2 branch must cope with an empty or null feed.data, and I still need to check that before relying on it. A test should cover an empty page on type 2 and confirm that types 0 and 1 still leave the list untouched.

onFail and onError call refresh_Layout.showError without a null check. If the response arrives after the view is torn down, refresh_Layout is probably null and that call throws. I return early when refresh_Layout is null. finishLoad and dismissLoading still run first, as they do now.